Two public names are misspelled. The map's marker overlay class is called DistinationOverlay, and the bookmark DAO's method is called insertBoockmark. Both names show up wherever callers and tests use them, so they are hard to search for and look careless. They should read DestinationOverlay and insertBookmark everywhere. Behaviour must stay exactly the same: only the names change.

MapActivity declares an inner Overlay subclass, DistinationOverlay, with a constructor that takes a Bitmap. It keeps that overlay in the protected field distLocationOverlay and creates it lazily in setDist. BookmarkDao exposes insertBoockmark(shopid, shopname). ShopDetailActivity calls that method from the bookmark_add menu case. The test casts the map's first overlay to MapActivity.DistinationOverlay and calls insertBoockmark directly. This is a pure rename. I could keep the old names as deprecated aliases, but the overlay is an inner class and the DAO method has few callers, so renaming in one step is cleaner than leaving two spellings around.

Everything that refers to the old names has to move together: the class declaration, its constructor, the field type, the instantiation in setDist, the DAO method, the activity's call and the test. I will leave the field name distLocationOverlay alone, because it is not a typo in the same sense. Other callers of these names probably exist elsewhere in the project, so I still need to search for any remaining references, including XML or reflection, that a compile would not catch. The existing tests should keep passing unchanged except for the names. The map test still expects one overlay at latitude 35682500 and longitude 139767800. The DAO test still inserts two bookmarks and lists both.